When reading the response body of a successful radio station request fails with an IOException, the error is only logged and the listener never hears back. Callers can be left waiting forever. Such a read failure should reach callers the same way a failed request does.

In each of the three request callbacks in IRadioStationModelImpl, a successful response has its body read with response.body().string(), handed to the listener and then cached. If that read throws IOException, the catch block only calls LogUtil.d and returns. No listener method runs, so whatever is waiting on the result, probably a loading state in the UI, never gets a success or an error. The comment above the read says this outright.

The callback already has an onFailure(call, e) path that handles network failures. I'll call it from each catch block after logging, so a body-read error goes through exactly the same handling as a failed request, including any cache fallback it performs. I won't write a separate error notification in each catch block. I'll also update the comment to match. I still need to confirm that onFailure reads nothing that assumes the response is absent. A test should make the body read throw and then assert that the listener receives the same callback as it does for a network failure.